MainActivity is full of bare numbers whose meaning lives only in comments. It sends the notification service `Command` 3 to pass the app name and expiry text. It treats pager pages 0, 1, 2, 3 and 5 as specific positions when deciding whether the user has scrolled and which background to swap. The same habit runs through the other screens and services that talk to NotificationSendService or check request and result codes. Readers have to cross-reference comments to know what each number means, and a renumbering anywhere silently breaks callers. These values should carry names, and behaviour should stay exactly the same.

In MainActivity I am dealing with two groups of literals. The first is the intent extra `Command` set to 3 when the activity hands NotificationSendService the app name and expiry message; its meaning is spelled out only in the comment above it. The second is the page indices from `event.getCurrentPage()`. The code treats anything other than 1 as having scrolled. In `doTransition` it maps 0, 2, 3 and 5 to particular background drawables and leaves other values to the default branch. It then reverses the TransitionDrawable only on page 1 when `reverse` is true, and starts it on any page that is not 1. The numbers mean nothing without the comments, and the comments are already the only documentation.

The cleanest fix is to name each value where it belongs rather than in MainActivity. The command codes belong to NotificationSendService, since it is the receiver that interprets them. I'll use COMMAND_INIT_SERVICE here, alongside the add, remove and refresh-list codes used by the other senders. The page positions belong to PageChangedEvent, which produces them, so I'll use LEFT, MIDDLE, RIGHT, TOP and BOTTOM. A local constant set in MainActivity would be easier, but it would drift from the service and the event, and every other sender would grow its own copy.

The values must stay numerically identical: the COMMAND_INIT_SERVICE constant has to equal 3 and MIDDLE has to equal 1. The page names need to line up with 0, 2, 3 and 5 exactly as the switch uses them today, otherwise the wrong drawable or no swap happens. Page 4 has no case and falls to the default. I'll keep that untouched and keep the doc comment's warning that the background must be a TransitionDrawable or the cast throws, reworded to use the names. The same treatment applies to the other files that send `Command` or compare request and result codes, which are switching to named values in the same pass.

A test should pin each constant to its former numeric value, so a later renumber fails loudly. It should also check that `doTransition` selects the same drawable for each named page, and that the scroll flag is set for any page other than MIDDLE.